The run's game handler no longer lines up with the classes around it, which now present themselves as Kotlin properties and renamed parameters, so the run engine does not build. Separately, the debug variant of the handler needs its own handling of debug instructions, such as toggling time-warp, but the base handler's method cannot be overridden, so every debug instruction is only logged and ignored. I want the handler to build against its neighbours unchanged in behaviour, and I want the debug build to be able to act on debug instructions.

Today GameHandler reads the event provider as `gameSetup.runEventSignalProvider` and the pause state through `isPaused.getCurrent()`. It builds ActorData with a `progressProvider` argument and hands `gameSetup.collectableProvider` to PickupCollectionManager as a non-null value. Neighbouring code now uses different shapes: ActorData takes `runManager`, DistanceAnnouncementManager reads `gameSetup.runSettings` and `.current` as properties, and the actor classes read `hasFlexiblePrompts` as a property. The signal provider is reached through `getRunEventSignalProvider()`. The handler has to follow these names, or it will not compile. `onDebugInstruction` is also final, so the debug handler's time-warp toggle, which probably sits in its override of that method and switches the chronometer rate between 1.0 and 10.0, cannot replace the base "debug instruction ignored" log. Making it `open` fixes that and changes nothing for the base class.

The collectable provider is now nullable on GameSetup. I'll assert it with `!!` instead of adding a no-pickups path. The run can't sensibly work without a pickup manager, and failing at construction is clearer than a silent gap later. The risk is a crash if some setup really leaves it null, so the places that build GameSetup still need a look. I'm also declaring `mRunSummaryGenerator` as nullable. Every place that reads it must then handle null, and I need to check where it is assigned.

The pause getter must keep treating an unknown (null) pause state as not paused, via `current ?: false`. Tests should pin that null case. They should also check that a debug handler's override of `onDebugInstruction` is the one called, and that a run starts with the distance announcer and pickup manager built from the same ActorData.